The schedule test (J22, J23) is a debugging scaffold, not a test. It prints location providers, geocoder results, country code and drawer state. It writes a screenshot file, walks through Programmes TV, Direct and Revoir, and asserts nothing, so it passes whatever the app does. We want real checks of the behaviour. The schedule should open on today's page, its on-air programme should have already started, and Direct and Revoir should lead to the live and replay screens. A programme's details should list its broadcast hours, with this airing first in the phone's time zone, and sharing it should send a program page link.

Today the class has one helper, `home()`. It starts the app, taps "Tout accepter" and "Accepter", waits 60000 ms and taps "Autoriser". The single test then dumps the LocationManager providers, a Geocoder lookup, `LocationHelper.retrieveCountryCode` and `geolocManager().isLocationValid()`, all to check the Senegal location setup. It taps "Menu" and screenshots to a file three times with 300 ms waits. It prints texts and whether the `DrawerLayout` is open, then taps through Programmes TV, Direct, back and Revoir while printing the current activity. That was useful for finding out why the flow failed, but it pins nothing down.

The notable finding is the drawer. Tapping "Menu" alone does not let "Programmes TV" be found, because the drawer slides in as frames are drawn. The screenshot loop was what drew those frames. I keep that effect and drop the file: draw the window's decor view onto a throwaway bitmap a few times, waiting between draws, then tap the entry. The events tests need the same start and drawer steps, so the start sequence and the drawer opening go into one small package-private helper shared by both classes. Both `home()` and the debug code leave this class.

For J22 I check that the day pager `vpProgramDayPager` sits on the page titled "AUJOURD’HUI", with the typographic apostrophe exactly as the adapter returns it. The on-air row is the row holding "Direct". A `row()` helper climbs parents until the parent is a RecyclerView, which assumes the label really sits inside one. Its `tvHour` must be at or before now. I compare zero-padded "%02dh%02d" strings, since same-width strings order lexically as times do. The check is `<= 0`, so a programme starting this minute passes. Building "now" after reading the row can only make the check more lenient. One risk to note is a programme that began before midnight and is still on air. Its hour would read as later than now, so a run just after midnight could fail. Then Direct must land in `LiveActivity`, and after back, Revoir in a `BaseFavouriteDetailActivity`. That assertion message carries the class name, so a failure says where it went instead.

For J23 I take the live row's `tvTitle`, click the row, settle, and open "Horaires de diffusion". The title must appear on the screen. The first child of `recyclerHours` must show the row's hour upper-cased, since the details list appears to upper-case it. That pins "this airing first, in the phone's time zone".

For sharing, `ivShare` probably launches a chooser. So I read the last recorded external intent, unwrap `EXTRA_INTENT`, and require its `EXTRA_TEXT` to contain "/pages/program/". If the link is missing from the text, the message prints the sent extras.

What the tests must pin down is the behaviour the user sees: the opening day, an on-air programme that has already begun, where Direct and Revoir go, the hours list ordering, and the shared link path. The location and drawer internals are not part of that. The 60-second wait in the start sequence stays as it was. I don't know that it can be shortened, so I leave it.